The listener that MapViewWrapper attaches to its location display is named BluetoothConnectModel. It has nothing to do with Bluetooth; it reports when a location source cannot start without the location permission. The misleading name should be replaced with one that says what the listener does.

In MapViewWrapper, the location-display setup registers a status listener built with the wrapper itself and the case number 15, then calls startAsync. In that listener, when the case is 15 and the source is not started because of a SecurityException, it casts its owner to MapViewWrapper. It then emits NO_LOCATION_PERMISSION on eventFlow using the default dispatcher. Nothing about Bluetooth or a model is involved, so anyone reading the call site gets the wrong idea. I am renaming the class to DataSourceStatusForwarder, since it forwards data-source status events to the wrapper.

This is a rename only. The constructor arguments, the case check and the emission all stay the same. I am not reworking the untyped owner or the magic case number here, because that would change behaviour under a pure rename. What also has to change is the import and the constructor call in MapViewWrapper. Other references to the old name probably exist and need a search. A test should check that a stopped source with a SecurityException still produces NO_LOCATION_PERMISSION.